When certificate verification is turned off, the HTTP transfer client builds its SSL context around a hand-written anonymous trust strategy that accepts every chain. It is verbose boilerplate for something the HTTP library already provides. We want the same accept-everything behaviour expressed through the library's own ready-made strategy, so the client setup is shorter and easier to read.

In createClient, when verifyCert is false, the SSLContext comes from SSLContexts.custom().loadTrustMaterial(...) with an anonymous TrustStrategy whose isTrusted always returns true. When verifyCert is true, SSLContexts.createDefault() is used. Either context then feeds a TlsSocketFactory with the same verifyCert flag, and the client is built with useSystemProperties. Nothing is wrong at runtime. The anonymous class just duplicates what Apache HttpClient ships as TrustAllStrategy, a singleton whose isTrusted also returns true. So I'll pass TrustAllStrategy.INSTANCE, swap the TrustStrategy import for the TrustAllStrategy one, and leave the rest of the builder chain alone.

I'm not writing my own shared constant, because the library class already is one and is clearer to readers. The caveat is that TrustAllStrategy only exists in newer httpclient releases, probably 4.5.4 and later. I still need to check the version the build actually resolves before relying on it. A test should confirm that with verifyCert false the client builds and connects to a server with a self-signed certificate, and that with verifyCert true the default context is still used.